The identity-collection screens are hard to read and mislead reviewers. In the dialog activity, `onVerifySuccess` calls its ID-number parameter `identity`. A local `UserInfo` inside it hides the `userInfo` field, so it is unclear which user reaches `SdkRouter.notifyLoginSuccess`. Null checks on `userInfo` come only after the field has already been used, which suggests a protection that does not exist. View lookups carry casts that add nothing. The same habits appear in the sibling identity screens. I want this code made clear and consistent with no change in what users see or what gets saved.

Right now `onVerifySuccess` and `onQueryResult` call `userInfo.setRealNameState(1)` first. Only after that do they test `userInfo != null && userInfo.isRealNameUser()` to choose between `RealNameUserStore.saveUser` and `UserManager.saveUser`. If the field were null, that first call would already have thrown, so the null half of the test can never matter. It only hints at a guard that isn't there. Dropping it and testing `isRealNameUser()` alone keeps both branches as they are.

The shadowing is the part I care about most. Inside the `notifyCpLoginSuccess` block, a local `UserInfo userInfo = UserManager.getCurrentUser()` hides the field. The values sent to `SdkRouter.notifyLoginSuccess` come from the current user in `UserManager`, not from the object just updated. That may well be intended. As written, though, it looks like the field is being reused. I'll rename the local to `currentUser` and keep the `getCurrentUser()` call and its null check. That makes the source explicit and doesn't change it. I'll also rename the `identity` parameter to `idNumber`, so it matches `setIdNumber` and the name `onQueryResult` already uses.

The `findViewById` casts to `TextView`, `EditText`, `Button` and `ImageView` are noise if the generic `findViewById` is available. That depends on the compile SDK level, which I still need to check before removing them. If it holds, the assignments infer the field types and nothing changes at runtime. I won't touch the `getIntent()` extras or the `closeButton` visibility logic tied to `forceCollect`.

The sibling screens have the same habits, and I'll fix them too so the screens read alike. `IdentityCollectFullActivity` has the post-dereference null checks, the casts, and a `username` name that really holds the real name. `OnlineControlIdentityActivity` has the same checks and casts. `IdentityCollectBeforeRegisterActivity` has a `userId` local that holds the typed name, and its `titleView`/`tipsView` pair is confusing. Tests should show behaviour unchanged on these points. A verified real-name user still goes through `RealNameUserStore` and others through `UserManager`. The broadcast and `onIdentityVerified` still fire. When `notifyCpLoginSuccess` is set, the login id and token passed on come from `UserManager.getCurrentUser()`, and nothing is sent when that returns null.